Every branch of IndexedClickListener's switch reads MainActivity.DEFAULT_FLAG into a local that is never used. The listener depends on MainActivity only because of that read. The dead reads and the import should go, so the listener just forwards the view to its callback.

In onClick, each case of the switch on kind (0, 1, 2 and default) assigns MainActivity.DEFAULT_FLAG to a local defaultFlag, never uses it, then calls callback.invoke(view) and returns. Nothing else in the file appears to use MainActivity, so the import exists only for these reads. Reading a static constant has no visible effect. If DEFAULT_FLAG is a compile-time constant it is probably inlined anyway. I'll drop the four assignments and the import. The same dead read appears in many other listeners, continuations and lazy-init helpers, and I'll clean those up the same way.

I'm keeping the switch as it is, even though every case is now identical and could collapse into a single call. Collapsing it is a separate change, and keeping the structure makes this one easy to check. A test should confirm that each kind value, including one outside 0 to 2, invokes the callback exactly once with the clicked view.